The take-reminder screens pass bare numbers to the main database and compare its fields against bare numbers: set-time type 0, 1 and 2, need-show 1 and 2, repeat-end -2L, main-row type 4, history flag 0, repeat type 0, and take type 0 and 1. A reader has to consult comments or the database code to know what each value means, and one wrong digit compiles silently. I want these call sites to state their meaning by name, using the database's shared definitions, without any change in stored values or in behaviour.

In SetTakeActivity the save handler switches on the chosen time option. For the "later" choice it calls insertAlarm or updateAlarm with 0, the later calendar and 2. For an explicit set time it passes 1, the set calendar and 2. For the always-at-notify choice it passes 2, null and 1. insertAlarm and updateAlarm then hand -2L to SetTakeIntentInfo as the repeat end time. When the screen is reopened for editing, it treats a set-time type of 2 as the always-at-notify case, and the nearby comment has to say so. The numbers carry the meaning. The code does not.

The same encoding spreads to SetTakeIntentInfo and TakeThingActivity. SetTakeIntentInfo inserts the main row with type 4 and history flag 0, updates it with 0, and picks setAlarmShowAlready when TimeType equals 2. TakeThingActivity checks repeat type against 0, take type against 0 and 1, and set-time type against 2 to hide the edit button. Every one of these repeats knowledge that belongs to the database layer. If that layer ever renumbers a value, these copies drift apart quietly.

My plan is to replace each literal with a named constant. For set-time type, need-show, repeat-end, main-row type, history flag and repeat type I will use DatabaseStatic in the Database2 package: TIME_TYPE_LATER, TIME_TYPE_SETTIME, TIME_TYPE_NOW, NEED_SHOW, NEED_SHOW_NOT, REPEAR_TIME_FOREVER, DB_TYPE_TAKE, AT_HISTORY_NOT and REPEAT_NONE. The repeat-end name keeps its existing spelling because other code probably references it. Take type is a property of the take screen, so TakeThingActivity will use SetTakeActivity.BUY_LIST and SetTakeActivity.TO_DO_LIST. I considered private constants in each activity, but that only moves the duplication; one shared source is the point. An enum would be stronger, but the values are stored as integers in the database and passed through many int parameters. An enum would force conversions at every boundary, and that is a larger change than this one needs.

The main risk is a mapping mistake, because the substitution must be value-for-value. I need to confirm in DatabaseStatic that TIME_TYPE_LATER is 0, TIME_TYPE_SETTIME is 1 and TIME_TYPE_NOW is 2. NEED_SHOW must be 1 and NEED_SHOW_NOT must be 2. REPEAR_TIME_FOREVER must be -2L, DB_TYPE_TAKE 4, AT_HISTORY_NOT 0 and REPEAT_NONE 0. BUY_LIST and TO_DO_LIST must be 0 and 1. I must also keep them distinct: the switch cases 1, 2 and 3 in the save handler are UI choice indices, not time types, so they stay as they are. Note that case 3 maps to TIME_TYPE_NOW, which is 2, so the two number spaces deliberately differ.

Beyond the three files, each needs the DatabaseStatic import. I should probably grep for other take-related code that still compares against raw 2 or 4 for these fields and convert it too, though I will keep this pass to the reminder-take flow.

Since behaviour must not change, a test should check persistence for all three options. It should save a take reminder and read back the stored set-time type, need-show flag, repeat end time, main type and history flag. For "later" and set-time it should expect types 0 and 1 with need-show 2. For always-at-notify it should expect type 2 with need-show 1, and that setAlarmShowAlready is chosen. It should also confirm that the edit path restores the always-at-notify view and that TakeThingActivity hides the edit button for that type. A small unit test asserting each constant's numeric value would catch any later renumbering.